In the login and registration success callbacks, the cast response objects are called `appStartNetData`, which looks like a leftover from other code. The same misleading name shows up for a `LoginNetData` and a `RegisterNetData`. Each variable should be named after what it actually holds so these handlers read clearly. Behaviour must not change.

In `InitialActivity.onSuccess`, when the flag is `HttpFlag.LOGIN_FLAG`, the code casts `data` to `LoginNetData` and stores it in a local named `appStartNetData`. It then branches on `responseCode`. On 0 it calls `loginHuanxin(et_number, et_psw)`. On 1 it starts `LoginActivity` and finishes. The name says "app start", but the object is a login response, so anyone reading the branch has to check the cast to know what they have. I'm renaming the local to `loginNetData`. It's a local-only rename, so nothing outside the method is affected, and the odd brace-less `if`/`else if` layout stays as it is.

The same misleading name is in `LoginActivity.onSuccess`, which becomes `loginNetData`. It is also in `RegisterActivity.onSuccess`, which becomes `registerNetData`. In `NewPhoneActivity.verifyPhone`, `changePhoneParam` becomes `verifyPhoneParam`. No test is needed beyond confirming it still compiles and the login paths behave the same.